The add-booking-number screen's request callback still overrides the old success and error hooks, so it no longer matches the shared request callback it extends. Whatever the server returns, including an empty reply that arrives as null, must still reach this screen. Otherwise the loading dialog never closes and the user never sees the error toast.

The shared `RequestCallback` is moving to `handleResponse` and `handleError` as the hooks subclasses implement. An empty reply reaches `handleResponse` as null. Here, `addBookingCallback` still overrides `onSuccess` and `onError`. I keep both bodies exactly as they are. On a reply, `dismissDialog()` runs first. A null or unsuccessful entity shows the generic network error and leaves the page open. On a `VolleyError`, the dialog is dismissed and `str_net_request_error` is toasted. The null case is already covered by the entity check, so only the method names change.

I could keep `onSuccess` alive in the base class as a forwarding method. But that leaves two contracts, and a subclass could override the wrong one without anyone noticing. With a straight rename, `@Override` makes the compiler catch any screen I miss. The same rename has to go through every callback, such as `LookPicActivity` and `GoodSourcePersonInfoActivity`. Those screens also follow the renamed `NoDataView.OnRetryListener` and the image view's `setDefaultImage`/`setImageUrl`. A test should check that calling `onResponse(null)` on a callback reaches `handleResponse` with null.